The login screen has several bugs. If an account ID or password contains a quote, backslash, line break or Unicode line separator, the JavaScript encryption call built from it breaks and login fails. Leaving the screen and coming back can show a broken GIF background. Removing a saved account from the dropdown can crash, and it clears the stored data for whatever is typed in the field rather than for the account being removed. A missing RSA key response can also crash the screen. Login should handle these inputs and lifecycle cases reliably.

Several unrelated faults sit in this activity. The worst one for users is in the pre-login step. There, account and password are each wrapped in single quotes with String.format and passed as JavaScript string literals. Any single quote, backslash, newline, carriage return, or U+2028/U+2029 in those values ends the literal early or makes it malformed, so the encryption script fails. I'll add a small static helper that escapes exactly those characters and apply it to argLoginID and argPIN. It passes null through unchanged, which keeps the current null handling. I'm leaving challenge and the RSA exponent and modulus as they are, because they come from the server in a fixed format. Whether they can ever contain such characters still needs a look.

The GIF background is recycled in onStop. onStop runs every time the activity leaves the foreground, so when the user comes back the activity still holds a recycled GifDrawable. Moving the recycle into onDestroy ties it to the activity actually going away. The drawable then stays usable across stop and restart and is still freed at the end. I should check that nothing else in the class recycles it earlier.

In the dropdown delete handler, clientId comes from getClientIDByInputID(getInputLoginID()) and may be null, for example when the field is empty. Calling clientId.equals(account) then throws. Flipping it to account.equals(clientId) gives a plain false in that case. This assumes account is non-null, which seems likely since it comes from the adapter row. The same handler passes clientId and the sequence for the typed input to clearStoreAccountInfo, so deleting one entry wipes the stored OTP info of a different account. Both arguments should be based on the removed account. The rsa callback also dereferences rsaKeyInfo right after assigning it from a parameter that can probably be null. A null guard on the isQueryRsa branch stops the crash there. The else branch later reads rsaKeyInfo's exponent and modulus, so I need to confirm how a null key reaches that path. The guard alone does not fully cover it.

Tests should check that the escape helper handles each special character, plus null and plain strings. They should check that logging in with an apostrophe or backslash in the password produces a well-formed script call. Deleting a non-current dropdown entry should clear only that account's stored info, and deleting with an empty input field should not crash. Finally, stopping and restarting the activity should keep the background drawable intact.